When a kitchen delivery back to a remote terminal can't be fully stored, the leftover items are lost without a trace. Anything that no storage accepts should drop as an item at the terminal's position, so players never lose cooked food or ingredients.

In CfbKitchenDeliver, the delivery path works through the available storage in turn and returns early once the stack is empty. If Refined Storage is loaded, it then passes the stack to CfbRsCraft.insert but throws away the return value. Whatever remains after that call, or whatever is left when RS isn't loaded at all, falls off the end of the method and disappears. Judging by the earlier steps, insert probably returns the remainder the network would not take. I need to check that it gives back a fresh remainder and does not mutate the stack it is handed, because I am about to reassign stack from its result.

The fix is to reassign stack from the RS insert and then, when it is still not empty, call Block.popResource at the terminal's level and block position. I prefer dropping the items in the world over retrying another storage or stuffing them into a player's inventory. The terminal is the one reliable place tied to this delivery, and popResource already handles spawning the item entity. popResource probably does nothing on the client side, but this code presumably runs on the server anyway. A test should cover three cases. First, a full RS network or no RS mod at all should leave an item entity with the correct count at the terminal. Second, a partial insert should drop only the remainder. Third, a full insert should drop nothing.